The player listener that serves the Media3 playback path still treats its target as the old playback controller and talks to that controller's old event listener. The Media3 path is now driven by Media3PlayerController, so the listener's casts and callback names no longer line up with it. Ready notices, status refreshes, selected formats, video size changes, load errors and the first rendered frame should all reach Media3PlayerController and its event handler again. The listener's behaviour should not change, only where its events go.

For kind 1, the listener casts its `target` to `PlaybackController` in several places. On a state change it calls `updateStats` for every state and `onPlayerReady` only when the state is 3. On a tracks change it builds `SelectedFormats` from the selected video and audio formats, or null when both are missing. On a video size change with positive width and height it copies a new `SurfaceSize` into the controller's `playbackState`. It also forwards load errors through `dispatchEvent` and reports the first rendered frame. `updateStats` reads the controller's `listener` as a `PlaybackEventListener` and calls `onStatusUpdated` with the player's state, play-when-ready flag, playing flag, position and duration.

The kind-1 target is now a `Media3PlayerController`, and its `listener` is a `PlaybackEventHandler`, whose status callback is `onStateChanged`. Casting to the old type would fail, so every kind-1 cast has to name the new controller. `updateStats` has to take the handler type and call `onStateChanged` with the same five values in the same order. I could keep the old controller type as a thin adapter in front of the new one, but that leaves two names for a single object and one more hop for every event, so I am retargeting the casts directly. `onPlayerReady`, `onFirstFrameRendered` and `dispatchEvent` for error details keep their names on the handler. The VLC wrapper is also moving to `onFirstFrameRendered`, so both engines should end up reporting the first frame through the same callback.

The existing guards stay as they are. Only state 3 fires the ready notice. A width or height of zero is still ignored. A tracks change with no video and no audio still gives null selected formats. The controller's own playback-info updates now go through `onMediaInfoUpdated`, so its `dispatchEvent` is probably used only for error details here, and that needs a check.

A test should build a kind-1 listener around a `Media3PlayerController` with a recording handler. It should check that every state change produces an `onStateChanged` with the player's values and that `onPlayerReady` fires only for state 3. It should check that a first frame and a load error reach the handler, and that a positive video size updates the controller's `playbackState`.